When an interstitial or rewarded ad fails to display, the game never hears that the ad is over and no replacement ad loads. The game can be left waiting, and it has nothing to show next time. A failed show should end the ad the way a close does.

Right now the onAdDisplayFailed handler in InterstitialAd only reports the error to analytics and logs it with the ad unit, code, message and load-failure info. Nothing else happens. The game gets no closing callback for the placement, so it probably keeps waiting for onInterstitialAdClosed. The ad also isn't loaded again, so later calls to hasInterstitialAd will likely find nothing ready. I want a failed display to go down the same path as a close. The handler should send onInterstitialAdClosed with the placement, then call interstitialAd.loadAd() and scheduleRetry(), guarded by a null check on interstitialAd. RewardedAd needs the same fix with onRewardedVideoAdClosed, and it must not grant a reward.

I'm adding these steps inline instead of calling the hidden-ad handler. Those handlers may carry close-only side effects that a failed show shouldn't trigger, and I should check that before I decide. A test should force shows to fail and then show both ad types. It should check that each placement gets its closed callback, that onReward never fires, and that each format reaches two onAdLoaded events.